In GamesView, the pulse animator's names are misleading. Its end-of-animation callback is named `hintTask`, and the constructor argument and field say "hint count" even though they only set how many pulses play. Rename them to say what they do, so readers stop assuming a tie to the hint system. Behaviour must stay exactly the same.

PulseAnimator is a Thread. It loops a set number of times, scaling blocks down toward 0.7 and back up with postInvalidate after each step. When the loop ends it posts a Runnable to the handler. The field is `hintCountLeft`, set from a constructor parameter `hintCount`, and the Runnable is `hintTask`. Nothing in the loop touches hints. The value is just a pulse count, and the Runnable runs when the animation finishes. So I'll rename the field and parameter to `pulseCount`, assigning with `this.pulseCount = pulseCount`, and rename the Runnable to `completionTask`.

This is a naming cleanup only, and it goes with similar renames in CheckpointActivity and GamesActivity. The loop bound, the `stopped` checks and the post at the end keep their current logic. Both names are private or package-private members of GamesView and its inner class. Any other uses in the file, probably at least the body of `completionTask` and wherever PulseAnimator is built, still need a look so they compile. No new test is needed, but a build plus a quick run of the pulse animation would confirm nothing changed.